The playlist-manager tests have two gaps. One test leaves its loopback socket on the stub server's fixed port, and the next bind of that same port can fail while the earlier socket is still closing. That makes the suite flaky. The expansion test also never checks that the track resources it depends on count as expandable. A broken resource setup would then surface later as a confusing failure. Make the port binding dependable, and make the test state its precondition up front.

Right now the test that plays host for the manager builds its ServerSocket with the port, backlog and loopback address in a single constructor call. That binds at once, and SO_REUSEADDR is never set. The same StubServer.PORT is used across four managers in a loop, and probably by the StubServer itself in the other test. A socket that was just closed can still hold the address, so the next bind can throw. SO_REUSEADDR only takes effect if it is set before binding. So I create the socket unbound, call setReuseAddress(true), and then bind to an InetSocketAddress on the loopback address and StubServer.PORT. The one-argument bind leaves the backlog at its default instead of the 1 it is now. That is fine, because the test accepts only one client. Picking a random port would be the other route, but the manager expects StubServer.PORT, so the port stays fixed.

In the expansion test, right after the stub server starts, I assert that Playlist.isExpandable returns true for app with R.array.Audio177558_track_types and R.array.Audio177558_track_files. If those resources stop describing an expandable list, the test then fails at that assertion instead of on a mismatched broadcast string. The two changes need the assertTrue and InetSocketAddress imports.